The journal's navigation tests are hard to read and fragile. Every flow through the menus is spelled out as a long chain of "pick a row, wait for a screen" calls. Some edit and delete tests select the first row by position, so they silently test a different record if the order changes. Some returns to the main menu are never confirmed. The settings test only checks that one renamed section opens. I want the same behaviour covered with compact tests that choose rows by visible name, always confirm arrival back at the menu, and check that each renamed section opens.

Today `pick` finds a row on the current List by text, asserts it is there, selects it and fires `List.SELECT_COMMAND`. Each test then calls `screen(...)` on its own to wait for the next title. Going three levels deep into Оценки (name list, category list, then the entry or list screen) takes six lines, and those six lines appear in `score`, in several tests, and with Все/Все variants. Leaving a list is done inconsistently. Some places call `fire("Назад")` and then `screen(MENU)`. Others fire Назад alone and rely on the next helper. `selected` begins with its own `screen(MENU)` partly to cover that gap.

The rename and delete tests for Имена and Категории pick their target with `((List) da().getCurrent()).setSelectedIndex(0, true)`. That happens to be Иванов and Алгебра in the first pass, and Физика once the list reads Физика|Химия. But the test never says which record it means. If sorting or the fixture changes, the wrong row gets edited and the assertion message won't point at the cause. The report test repeats the indexOf lookup inline instead.

I'll split `pick` in two. The part that locates and selects a row by name becomes a helper that returns the List. `pick` becomes a thin wrapper that fires SELECT on it. The edit tests can then select "Иванов", "Алгебра" or "Физика" by name, keeping the same rows as now but making them explicit. For the menu chains, I'll add a helper that takes alternating row and expected-title arguments, picks and waits for each pair, and returns the final Displayable. That lets assertions wrap it directly, as in `text(walk(...))`. I'll also add a helper that fires Назад and waits for MENU, and use it for every return so arrival at the menu is always asserted.

I considered a builder or a path object, but a varargs of string pairs reads like the screen sequence itself and fits the existing string-based `screen` and `fire` helpers. The varargs helper assumes an even count. An odd count would index past the end, which is acceptable in test code. In the emptied-lists case, the last title in the chain is "Ошибка", an Alert, so the message is read afterwards with `text(da().getCurrent())`. In the nothing-to-show test, I'll read the Alert through `text` rather than casting to Alert. That keeps the prefix-and-contains check but goes through the same text extraction as elsewhere.

`add` changes shape slightly. It enters once and waits for the list screen. Each iteration then fires Добавить, types, fires Ввод, and waits to be back on the list before the next value. So every addition is confirmed right after its Ввод, not at the start of the next iteration. `selected` drops its leading `screen(MENU)`, because every caller now arrives through the Назад-and-wait helper. I should check that each call site does. In the rename test, the old bare `fire("Назад")` after the edit becomes the waiting version.

The renamed-settings test currently opens only Ученики. With the new helpers it costs two lines to go back and also open Предметы, which pins that the second renamed section carries its new title too. Behaviour of the application is unchanged. These tests should still pass against the same expected strings. What they should now pin down is exact row identity for edits and deletes, and a confirmed return to the menu after every list visit.